The XrefParser class is hard to read because two of its names say nothing about what they hold. The hashtable that collects every parsed object plus the trailer is called "objection". The counter that tracks how many characters of "endstream" have been matched while reading stream data is called "c3". Anyone maintaining the stream-scanning loop or the object table has to work out what these names mean. I want them given plain, descriptive names so the parsing code explains itself. Parsing behaviour, the returned table and its keys must stay exactly as they are.

The parser fills a Hashtable named `objection` as it walks the file. Trailers are stored under TRAILER_KEY only if no trailer is there yet. Indirect objects go in under "num:gen:R" keys, and the table is returned at the end. The same field is read back when a stream's /Length is a PdfReference, so that an object parsed earlier can supply the length. In the stream reader, the int `c3` counts how far into "endstream" the current bytes have matched. The loop finishes when the last character matches. When a partial match breaks, the loop flushes the matched prefix to the output buffer and resets the counter. It then restarts the match at 1 if the breaking byte is an 'e', and otherwise writes that byte. The counter is also zeroed when the loop falls back to the marked position.

Nothing here is broken. The trouble is that both names hide what they hold. `objection` reads like a misspelling and says nothing about a map of objects. `c3` is an opaque counter name in the one loop where off-by-one reasoning matters most. So I am renaming the field to `objects` and the counter to `matched`. "Matched" says exactly what the value is: the number of leading characters of "endstream" already seen. That makes conditions like `matched == "endstream".length() - 1` and `substring(0, matched)` easy to read.

I am only renaming. I could also tidy the loop itself, for example by pulling "endstream" into a constant or extracting the matcher into a helper. I am leaving that out so the change stays a pure rename, easy to review, with no chance of altering how stream bytes are collected. The fallback branch that resets to `first` and zeroes the counter stays as it is. The trailer "first one wins" check also stays as it is.

The field is private, so every use is inside this class. I need to update the declaration, the assignment at the start of parsing, both trailer lines, the object put, the return, and the /Length lookup. For the counter, I need to cover its declaration, the reset in the fallback branch, the charAt lookup, the end comparison, the increment, the prefix flush, the zeroing, and the restart at 1. Missing any of these would fail to compile, so the compiler backs up the rename. I should still check that no reflection or subclass relies on the old field name. That seems unlikely for a private member, but it is worth a quick look.

Existing parsing tests should pass unchanged. If there are none, a useful one would parse a small file that covers three things: a stream whose data contains a partial "endstr" followed by a non-matching byte, a case where the breaking byte is itself 'e', and a /Length given as a reference. The test should then check the stream bytes, the "num:gen:R" keys, and the stored trailer.